When a screen deliberately hides the header bar, or one of its slots, by making it INVISIBLE, the next call to getHeadView forces it visible again. Each screen's choice to hide the bar or a slot should survive later lookups. A slot asked for the first time, though, should still appear along with the bar.

Today getHeadView in BaseActivity sets headerContainer to VISIBLE on every call and does the same to the looked-up view. That is right the first time a slot is requested, since the bar and its slots probably start out GONE. But a screen that later hides the bar or a slot with INVISIBLE loses that state the moment anything calls getHeadView again, for example to change a title. So the lookup quietly undoes the screen's layout decision.

I want to treat GONE as "not yet used" and INVISIBLE as "hidden on purpose". Both the container and the view get promoted to VISIBLE only when they are currently GONE; INVISIBLE and VISIBLE stay as they are. Dropping the visibility calls entirely would break first-time display, so the check is the smaller fix. One edge case: a screen that hides the bar with GONE will still see it come back, which fits this scheme. Tests should pin down three things. A first call shows the bar and the slot. A call after setting either one to INVISIBLE leaves it INVISIBLE. A bar that is VISIBLE stays VISIBLE.